The networking layer's `BaseRequest.ResponseCallback` is now a class rather than an interface. Every place that creates an anonymous callback as if implementing an interface no longer compiles, and this presenter is one of them. The app needs to build again against the current callback type. Loading the often-bought list and adding or removing an item must behave exactly as before.

This presenter passes three anonymous `BaseRequest.ResponseCallback` objects to `propose`. One is for the paged often-bought query, which sends pageSize, itemPosition and the view's filter options. One adds an item by itemId, and one removes an item and then calls `removeSuccess(position)`. Each is written as a bare supertype with no constructor call. Kotlin accepts that only for interfaces. Since `ResponseCallback` is probably now an abstract class, each object expression has to invoke its constructor with `()`. The generic arguments and the `onSuccess` overrides stay exactly as they are, so the callbacks' behaviour doesn't change. I'm also leaving the existing quirks alone, such as treating any success callback as "added" without checking the Boolean.

I'm not adding an adapter that would keep an interface-shaped API, because the other presenters and repositories across the project are taking the same direct constructor call. Consistency is simpler. I still need to check whether the class declares other abstract members, such as a failure callback, that every object now has to override. I also need to confirm it has a no-arg constructor. The lambda bridge extension is changing too, to parameterise on `BaseResponse<T>`, so the generic probably now means the full response type. The types used here already wrap `BaseResponse`, so they should fit. A successful build is the main check. A useful test is a presenter test confirming that a successful removal still calls `removeSuccess` with the original position.